The AuthResponse serializer does not follow the convention the other generated serializers use. It imports Intrinsics from the kotlin.jvm.internal package. Its deserialize and serialize methods also work with the raw CompositeDecoder and CompositeEncoder returned by beginStructure, with no wrapping. The calls in both methods should go through the same project-side layer as the other model classes, so structure handling behaves the same across all of them.

Right now AuthResponse's $serializer calls beginStructure and keeps the result as a plain CompositeDecoder or CompositeEncoder. The rest of the method then calls on that object, including q(descriptor) to decide whether user is written. AppRoomOrg, AppRoomJoin, User, Room and the other models are moving to a common form. There, the decoder result is wrapped in T5.CompositeDecoderHandle and the encoder result in W5.z_2, and Intrinsics comes from w5. AuthResponse should match that form. A format-specific call like q then resolves consistently against the wrapper.

I need to wrap the value in place instead of adding a cast at each call site. The element-reading loop and the tenants lookup through serializers index 4 stay as they are. I still need to check that CompositeDecoderHandle and z_2 expose every method this file calls, and that w5.Intrinsics has e(String, Object). A test should pin down an AuthResponse round trip, with and without a user, and with a tenants list.